When the tier-2 validator runs over a file with several subscribers, scheme and nominee error codes from one subscriber leak into the results of later subscribers. A subscriber whose own schemes are fine can show another subscriber's codes, and the scheme-contribution sum check can be skipped because of an earlier subscriber's errors. Separately, the "empty scheme list" error 106504 is reported even for subscribers whose scheme preference is C or S. Each subscriber should be validated on its own. The 106504 error should not be raised for those two preference options, so that error reports are accurate per subscriber.

In the per-subscriber loop, only strT2ErrorCode is cleared at the top. The other instance fields, strT2SchErrorCode, setT2SchSEFCodes and strT2NomErrorCode, keep whatever text an earlier subscriber left. The comments already admit this. The sum-of-scheme-contribution check runs only when setT2SchSEFCodes equals "". So a later subscriber with an empty scheme list still sees an earlier subscriber's SEF codes, and valSchContrSum is never run for it. The class Javadoc also says codes accumulate across subscribers and calls.

The simplest fix is to blank all four fields together at the start of each iteration. I could turn them into locals instead, but they are instance fields, and other methods in the class probably read or append to them. That needs a look before changing their scope. Resetting them in the loop keeps every other use as it is and removes the carry-over, both within one call and between calls. Since the loop runs for every subscriber, a second call starts clean too.

For 106504, the condition now requires no earlier tier-2 error and an error flag code of "N". I'm adding a check that getT2schPrefOpt() is neither "C" nor "S", compared case-insensitively. I'm probably right that these options don't rely on an explicit percentage scheme list, so an empty list is expected for them. Calling equalsIgnoreCase on the literal also handles a null preference without a NullPointerException. A null or other value still gets 106504 as before. I'll update the class Javadoc and the loop comments so they no longer describe the accumulation.

Tests should cover two subscribers in one file. The first has scheme SEF codes. The second has an empty or valid scheme list, and its codes and sum check must not depend on the first. A single-subscriber run repeated on the same validator instance should give the same result each time. For 106504, cover preference C and S in both cases (no error expected), and a different or null preference (error still expected).